The weather-index banner adapter, along with several other adapters, resolves its layout and drawable ids through an `AppResources` holder class. Each module imports its own copy from a different package (`app.client.main`, `app.identify`, `app.module.identify`). These references should go directly to the application's generated resource class, `com.scan.perfectscan.R`. That gives one source of resource ids and keeps the adapters compiling against the real generated ids.

Right now `WeatherIndexBannerAdapter` imports `app.client.main.AppResources`. It uses `AppResources.layout.pub_identify_4_layout_item_weather_index` to inflate the item in `onCreateHolder`. In the bind path it uses `AppResources.drawable.pub_identify_4_weather_index_icon` for the optional `iconView`. The other adapters do the same through differently packaged `AppResources` copies. That scattering is the problem: the same resource names are reached through several parallel holders. I could unify on one `AppResources`, but pointing straight at `com.scan.perfectscan.R` removes the indirection entirely, so I'll do that in every adapter.

In this file that means swapping the import and the two references. The resource names themselves stay the same. The width-adjustment logic and the null check on `iconView` also stay untouched. I still need to confirm that `R` actually defines `pub_identify_4_layout_item_weather_index` and `pub_identify_4_weather_index_icon`. I also need to find any remaining users of the `AppResources` classes before anyone removes them. A build that compiles and a quick check that the banner still inflates and shows the icon would pin this down.